On the name result screen, picking a recommended character rewrites the page address everywhere that character appears, so other query parameters that happen to contain it change too and the page shows the wrong result. Only the name parameter should take the picked character. Separately, links to other sites open inside the app's web views, which carry the page bridge meant only for our own pages; they should open outside the app.

Right now updateName calls loadUrl.replace(updateName, bean.getName()), which swaps every occurrence of the old character across the whole URL, not just the value of thename. I'll cut out the segment between "&thename=" and the next "&", replace only inside it, and stitch the URL back together. That relies on thename being present and followed by another parameter. I still need to check how loadUrl is built to confirm that always holds. A test should build a URL where another parameter contains the same character and assert that only thename's value changes.

For navigation, shouldOverrideUrlLoading returns false, so every link, from any host, loads in this WebView alongside the page bridge. Several other activities do the same, and QiNameActivity returns true and blocks everything. Rather than patching each one differently, I'll add one helper in Utils. It compares the link's host to the host of Contants.SERVICEIP and keeps matching pages in place. Anything else is handed to an ACTION_VIEW intent, and the helper swallows the failure when nothing can handle the link, still returning true. Tests should cover a same-host link (false), a foreign host (true, intent fired) and a link that no app can handle.